The once-a-second tick in PenyerahanPbp, and the matching tick in the other entry and SPTJM activities, wraps each String.format result for sisadb, sisaawal and besaruangdb in a redundant String.valueOf. This clutters code that every activity copies. It should be tidied without changing the values sent to the server.

Right now the tick builds sisadb, sisaawal and besaruangdb with String.valueOf(String.format("%.0f", ...)). String.format already returns a non-null String, so String.valueOf just hands back the same text. The wrapper does nothing and only makes the line look like it converts something. I want to drop the wrapper and assign the format result directly. I'm not changing the format pattern, the locale handling or the rounding. Those strings become beratsisa, beratawal and jumlahuang in simpantransaksi, so their content must stay byte-for-byte the same.

The same copied pattern appears in EntriPbpOffline, the Sptjm* activities, the EntriOffline* activities and EntriPkpmActivity. I'll make the same edit in each so the copies stay alike. A check only needs to confirm that the output is unchanged, for example 15.0 still gives "15" and 2.5 still gives "3" under the same default locale. The save button and exception handling in the tick stay as they are.